Turning on multiline for a text field also masks its text with asterisks, because multiline and masking share one property. Multiline notes fields become unreadable. Multiline should only mean multiline, only password fields should be masked, and the multiline flag must survive a save and reopen.

Today MaskedTextField keeps its state in the properties map. The class comment says setMultiline and isMasked both use property 2229588, so a multiline field always reports itself as masked. The writer emits isMasked() in the boolean slot after the tab order. While the two share one property, that value happens to match the multiline flag. Once masking is separated out and tied to the field being a PASSWORD input, that slot would save the wrong thing. I write isMultiline() there instead, keep the slot's position and type, and update the class comment to match.

I keep the single boolean rather than adding a masked slot. Masking should follow from the field type, so storing it again would be redundant and would change the stream layout. The reading side probably feeds this boolean back to setMultiline, but that still needs a look, as does where isMasked gets its answer. A round-trip test should save a form layout to a document and reopen it. It should then check that a multiline field like "notes" is still multiline and that a password field like "secret" does not come back multiline.